When a logged-in user changes the newsletter setting and the city/email save is skipped, the email-preference request takes its value straight from the on-screen checkbox. The request should instead send the newsletter value kept in the customer's stored account data.

Today `saveEmailPreference` builds its JSON from `String.valueOf(newsletterCheckBox.isChecked())`. It is called from the else branch that runs when the newsletter changed but `saveCityAndEmail` was not used, and the comment there says it sends the value the checkbox now shows, which is off. I plan to read the value from `CustomerSession.getUserData().getExtras()` under `AccountKeys.newsletterKey` and put that string in the JSON, so the request carries what the account record holds rather than a widget state. The string form stays as it is, because the extras map is `TreeMap<String, String>`.

The catch is timing. Unless something writes the new choice into the extras before this call, the map may still hold the earlier setting, and the request would send that instead of the user's toggle. I will reword the comment to say so, and I still need to check where the extras are updated. `getUserData()` or its extras could also be null, which would throw, or the key could be missing, which would leave the key out of the JSON, since `JSONObject.put` with a null value removes the mapping. A test should toggle the box off, follow this path, and assert that the value sent matches the user's current choice.